Some lines in the dialog button code are too long to read comfortably, especially the `rememberComposableLambda` calls that build button content. They should be wrapped so reviewers can read them without horizontal scrolling. The wrapping must not change what the code does.

In `AdDialogContent`, the statement that builds `buttonContent` puts everything on one very long line: the `rememberComposableLambda` call with key 1094590272, the `ComposeLambda(dialogState, (byte) 3)` instance, the composer and the 54 flag. The same pattern shows up in the button and layout helpers, so I am wrapping these calls consistently across the files. This is a formatting problem only. Nothing about the composition is wrong.

I am breaking the line after the lambda argument and moving `composer2, 54` onto a continuation line. I am not pulling the lambda into a local variable. That would not reorder evaluation relative to the `rememberComposableLambda` call, but it would turn a line wrap into a larger edit. The key, the arguments and their order stay exactly as they are. The comment about `fillMaxSize` and the `BorderedButton` call that follows also stay untouched. No test should change behaviour. The existing dialog tests or a compile check should pass unchanged.